Several screens still cast list elements explicitly, even though the element type already follows from the list's declared type. This happens when reading focus items in the health person file focus list. The casts are noise and hide what the getters really return. Clean them up so the code reads plainly and compiles without redundant-cast warnings.

In this activity, both onChildClick and the adapter's child view fetch a child through fbs.get(groupPosition).getItems().get(childPosition). Each then casts the result to FocusItemsBean. The cast is redundant only if getItems() returns a list parameterised with FocusItemsBean. Otherwise, dropping it breaks compilation. I still need to confirm that signature on FocusBean. The same holds for getFocus_items() in the modify screen, getScheduleList() in the doctor adapter, getList_orpd() in the medicine adapter, and the generic return of GsonUtil.fromJson when given a Class. I'll tidy all of these in the same pass, along with the stale comments that warn about the casts throwing.

Behaviour should not change. Both the list and modify screens read the same bean through different getters, getItems() versus getFocus_items(). I'm not touching that difference, and the existing comment about it stays. Extracting a helper seems unnecessary. A successful build is the real check here. Beyond that, a manual tap on a child row should still open the inspection screen with the same extras.